The forum search activity still calls helpers that are being consolidated. It runs its pre-super setup through a standalone initializer class, and it checks search input through a validation class whose name no longer matches the rest of the utilities. The activity should use the consolidated activity helper for that setup and the renamed validation utilities for input checks. Search behaviour must not change, so the project builds cleanly once the old names are gone.

Right now onCreate calls ActivityInitializer.init(this) before super.onCreate, then setSecurity and setContentView. Three places check the query with Validation.Validator.isValid(textString). Two of them are probably the text-change and submit paths, and one is the search action. Each sets the "Please enter valid data" error when the check fails. One returns true, which is probably from an editor-action listener, and the other two return void. ActivityHelper is already imported for other uses, so moving init onto it only drops one import. The validator becomes ValidationUtils.Validator with the same isValid contract. I am only swapping references, not inlining the checks or adding a local wrapper, so every call keeps its current control flow and return values. The init call stays before super.onCreate, as the comment there requires.

Elsewhere, ActivityHelper needs a static init taking the activity, and ValidationUtils needs a nested Validator with isValid(String). I should check that these exist and behave like the old ones. I should also search for any other callers of ActivityInitializer or Validation that would break. A test should check that an invalid query still sets the error text and stops the search, that a valid query goes ahead, and that the activity still starts with its layout set.